Tapping a row in the spot trade order book is supposed to copy that row's price into the limit price field, so the user can place an order at that price. Right now the bid and ask row taps are routed to a handler that does not reliably fill the price field, so the field does not show the tapped price and the order may not go to the server at it. A tap on either book should put the row's price into the price field. The next order typed should be placed at that price, as should a later order placed at the price the form resets the field to.

In the fragment today, the three typed inputs (etBuyPrice, etSellTotal, etBuyTotal) and the valButton observer are wired to SpotTradeTextSetter. That class hands a focused field's text to the view model: the price with a lone point or an empty field read as zero, the amount, or the total. For kind 4 it enables or disables tvOpenLong. The bid and ask adapters' row callbacks build SpotTradeUpdater with kinds 0 and 1. The wiring of the two helpers looks crossed. The row callbacks are meant to write a price into the field, and the input and button callbacks are meant to push changes into the view model.

I am rewiring the fragment so that the watchers and the valButton observer use SpotTradeUpdater with the same kinds they use now. The book rows will use SpotTradeTextSetter. That class now takes only the binding and a kind, and for every kind it calls setText on etBuyPrice with the incoming string unchanged. Both the ask rows (kind 1) and the bid rows (kind 0) therefore land in the price field, which is what I want. An ask tap should not fill the amount. I am keeping this as a small writer rather than adding field logic to the adapter. The rows only need the binding, and dropping the fragment reference keeps the writer from touching the view model directly.

One edge needs checking. A row tap calls setText on a price field that is probably not focused. The old price watcher ignored unfocused edits, so I need to confirm that SpotTradeUpdater's kind 0 still carries the tapped price into viewModel.price. Otherwise the order would go out at a stale price. The updated tests expect the order button to be dimmed to an alpha of 0.5 rather than disabled, so kind 4 on the updater probably has to drive the button's alpha; that still needs a look. The tests should tap the first bid row and then the first ask row. After each tap they should check that the price field equals the row's price and that the confirmed order carries that price. They should also check the next order at the price the field resets to.